AbstractTransform guards its formal parameter collection against being null in several places, even though the field is always set when it is declared. These checks, and the lazy re-creation of the collection, make the class look as if the collection might be missing or swapped out, which it never is. The code should say plainly that the collection always exists and never changes, and stay just as easy to read.

Right now `formalParams` starts out as a new `FormalParametersImpl` at declaration, yet `addFormalParam` and `removeFormalParam` each check for null and create a fresh instance. `isResolved` wraps its loop over required parameters in the same kind of null check. Within this class the field is never set to null, so all of those branches are dead code. They also suggest the field can be reassigned, and the Javadoc's point that callers can always ask for a parameter gets muddied. Subclasses should probably be checked for direct writes to the field, but since it is private they cannot reach it.

I'll make the field `final` so the compiler enforces that it is always there and never replaced, then drop the null guards. That is better than keeping the lazy creation and dropping the eager one, because the getter and the Javadoc both depend on a collection that is never null. `isResolved` keeps its logic. It returns false on the first required parameter with a null value and true otherwise, including when there are no parameters. A test should pin down that `isResolved` is true for a transform with no parameters, and that add and remove still work on a newly built instance.